The public helper on JmActivity that returns the current window size has an unclear numbered name, getDisplay_2, and its body stores the result in a misspelled local before returning it. It should be renamed to something that says what it returns, with its body tidied. Every caller, such as JmDialogSprite and JmScene, must keep working, and the returned values must not change.

Right now getDisplay_2 fills a DisplayMetrics from the default display and returns {widthPixels, heightPixels} through a local named "dispaly". Its Javadoc already says it gives the current window size in pixels, as width then height, so the order depends on rotation. The name tells a reader none of that. I'm renaming it getDisplaySize and returning the array directly, without the local. I'm not adding a deprecated getDisplay_2 alias, because the callers I know of are in the project and can be updated together.

This is a public method, so every caller has to move in the same step. That includes the layout code in JmActivity itself, the cast-based call in JmDialogSprite, and the one in JmScene. I still need to search the rest of the project for other uses and for subclasses that override the old name. The behaviour stays the same: the result is still {width, height} in the current rotation, and onCreate still puts the longer side first when it calls setMaxScreen. A test should check that the array order and values match DisplayMetrics.